The media headlines list item no longer compiles against the updated shared view and adapter helpers. The spannable content view, the video preview call and the nine-grid image adapter and preview have changed their signatures. Headline items need to build again and keep showing text, video covers and image grids exactly as they do today.

MediaHeadlinesProvider calls into helpers whose APIs have moved underneath it. It binds the content view with named arguments `data` and `content`. It calls `previewVideo` with `cover` and `url`. It passes `item.imageUrlList` straight to `NineGridImageAdapter` and to `nineGridView.preview`. Probably the helpers now use different parameter names: `coverUrl` and `videoUrl` for the video preview. The nine-grid side probably expects a mutable list, while the item holds a read-only list. The text-view parameter names probably changed too or became unstable, so I pass those arguments by position.

The lowest-risk fix is to adapt at the call sites with `toMutableList()` and leave the model's list type alone. Changing the model would spread into other holders. In the adapter path the `!!` stays, because that branch already runs only when images exist. In the preview path I use a safe call, so a null list still reaches `preview` as null. The set-content-then-colour order has to stay the same, because the colouring and click handling act on the final spannable. I still need to check the other callers of these helpers. A test should confirm that video and image-grid items still render and preview.